ServiceConnector builds each wallet service client with a cryptic trailing argument set: null, null, the number 6 and null. This hides what the client is actually given. The goal is for every client to be created plainly with an empty name and an empty language, so the setup is readable and consistent.

Today the factory branch in ServiceConnector switches on the ordinal from checkRemoteServiceVersion. It builds RemoteServiceClient2, RemoteServiceClient, WalletServiceConnection or RemoteWalletService. Each one gets the context followed by null, null, 6, null. Those extra values look like defaulting scaffolding: the 6 is probably a bitmask telling the constructor which parameters to fill in, and the last null is a marker. It is unclear what they encode, and callers should not have to know. What the clients actually want is an empty name and an empty language. I'll pass "" and "" directly, using a plain three-argument constructor on each class. The comment should say that too.

The four client classes must gain or expose that three-argument constructor. The old synthetic-default overloads may become unused and should be checked. The ordinal mapping and the early return stay exactly as they are. A test should confirm that each version ordinal still yields the matching client type, and that the client's name and language come out as empty strings, not null.